The settings drawer dialog still reaches the preferences store through its Kotlin `instance` property. The rest of the code is moving to one access point, `AppPrefsStore.getInstance()`, so this dialog needs the same treatment. Otherwise it either breaks the build or keeps a second, inconsistent way of getting the store.

Right now `OasasHomeSettingDialog` reads `AppPrefsStore.instance.cachedUser` in two places. One is the user-icon click handler, which checks for an empty `weixinOpenId` before starting the WeChat login. The other is `refreshUserInfo`, which decides what to show for the user name. Other callers are being moved to `getInstance()`: the game list providers drop `instance` and `currentInstance`, and several Java callers use it already. So the accessor this dialog uses is probably being removed or is no longer the canonical one.

The fix is simply to call `getInstance()` at both sites and keep the `cachedUser` logic exactly as it is. The null check and the `orEmpty().isEmpty()` test must still treat a missing user and a null or empty open id as "not logged in". No behaviour should change, so a test only needs to confirm two things. The login flow still starts when there is no cached open id, and `refreshUserInfo` still takes the null-user branch. I should also search the project for any remaining `instance` or `currentInstance` callers.